On the login screen, each tap on the login button adds another observer to the login response. After a failed attempt and a retry, one successful login can run the post-login step several times, and a later change to the response can run it again. Separately, company info with no language crashes the screen. A successful login should continue exactly once, and a missing language should fall back to English.

Today the click handler calls viewModel.loginResponse(userEmail, user_password) and observes the result with a fresh anonymous Observer on every tap. That LiveData is probably the same shared repository object each time, so observers pile up on it. The first null response shows "Please try again", and each retry adds one more observer. When a body finally arrives, every stacked observer hides the dialog and calls getLoginUser(). The observers also stay attached after success, so any later value repeats the work. My plan is to keep a local reference to the returned LiveData, call removeObservers(this) on it before observing, and have the observer remove itself once it sees a non-null response. The screen then has at most one observer, and it acts only on the first success. A null response keeps the observer in place, which is harmless because the next tap clears it anyway. I prefer this to a guard flag in the activity because it ties the one-shot behaviour to the subscription itself.

The company info handler calls getLanguage().trim() directly, so a null language throws. I add a null check so an absent language falls into the "en" branch, just like any value other than "bn". Tests should cover two cases: a failed attempt followed by a successful one calls getLoginUser once, and company info with a null language sets AppConstants.LANGUAGE to "en" without crashing.